When the app is relaunched while a previous instance is still finishing, the old instance's late stop and destroy callbacks wreck the new one. They mark the lifecycle stopped or destroyed and tear down shared display state. Closing an old instance should leave a freshly launched instance running and intact.

Right now MIDlet.onStop sets the static state to STOPPED and onDestroy sets it to DESTROYED, whichever instance is calling. The rest of onDestroy then tears down shared things, starting with DisplayController.instance (turning keep-screen-on off and clearing the paused flag). If an activity finishes and a new one starts before the old one gets its stop and destroy callbacks, those global writes land on the new instance. The new one ends up marked destroyed with its display torn down.

I'll make the old instance's teardown depend on whether it is still the current context. If getContext() is not this, it leaves state alone. In onDestroy it only unregisters its own screenReceiver, if one exists, and returns early. I'd rather use this ownership check than reference counting, because getContext() already identifies the live instance. onPause probably needs the same check, so I still need to look at it. The test should start an instance, finish it, launch a new one, and only then drive the old one through pause, stop and destroy. It should then assert that the context is the new activity, that DisplayController.instance is non-null, and that the state is STARTED.